The view-binding classes for the parts adapters' view holders, PartsLoyaltyAdapter among them, look up their views through a helper called `Utils.c`. Nobody can tell what that call does or whether it fails loudly when a view is missing. The same unclear helper names appear across many binding classes. The wanted outcome is that every one of these lookups reads as a required, typed view lookup, so a maintainer can understand and trust the binding code at a glance.

Today the PartsLoyaltyAdapter$ViewHolder_ViewBinding constructor assigns six TextView fields: tvPartNumber, tvPartDesc, tvReborerPoints, tvRetailpoints, tvMRP and tvMechPoint. Each one comes from `Utils.c(view, id, "field '…'", TextView.class)`. The arguments already say what the helper does. It takes a source view, an id, a description string naming the field and a target class, which is the shape of a required lookup followed by a cast. Only the name `c` hides that. Elsewhere in the project `Utils.findRequiredView` is already used by name, and a similar single-letter `Utils.a` takes an already-found view and casts it.

I replace `Utils.c` with `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and target classes exactly as they are. Nothing else in these constructors changes. I don't rewrite the bindings as plain findViewById calls with manual casts. That would drop the descriptive field string that appears meant to go into the failure message, and it would make these classes differ from the rest of the binding code. Keeping one named helper keeps every binding class uniform.

The same rename has to go through the sibling binding classes: PartsDigiBS6Adapter, PartsLoyaltyAdapterDpe, PartsKitsAdapter, PartsFocusGroupAdapter, PartListDetailsAdapter (including its ConstraintLayout rows), PartAlternateAdapter and Level1. In Level2, `Utils.a` becomes `Utils.castView`. The Utils class itself still needs a look, to confirm that both names exist with these signatures. A test should bind a view holder against its real layout and check that each field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and check that binding fails rather than leaving the field null.